In the game download service, the flag read from shared preferences to decide whether a "game ready" notification still needs to be sent is held in a local called `fileName1`. That name suggests a file name, and it sits right next to the real `fileName` variable. This makes the notification guard easy to misread and easy to break during later edits. The name should say what the flag means, which is whether the notification for this game has already gone out. It should read that way in all three places the pattern appears. Behaviour must stay the same.

In three spots, `GameDownloader` gets the `SharedPrefController` and reads a Boolean keyed by the game name, either `games.getGameName() + ""` or `String.valueOf(gameName)`. It stores that value in a local named `fileName1`. In two of those spots the value is logged and then tested: if it is false and the game name and file name are non-null and non-empty, `sendNotification` is called and the same key is set to true. So the value is really a "notification already sent" marker. The name `fileName1` hides that. It also sits beside `fileName`, a real String, so a reader could easily confuse the two or think the guard compares file names. In the first spot, near `gameDao.update(games)`, the value is read, but no use of it appears in the surrounding lines.

I'll rename the local to `notificationSent` in all three places and update the log call and the `if` condition that use it. A plain rename is enough: the key, the controller calls, and the condition logic stay exactly as they are. I'm not pulling the repeated read-log-notify block into a helper, even though it clearly repeats. That would widen a readability fix into a structural one, and the two copies differ slightly in how they build the key.

The Logger tag stays "fileName->", so log output is unchanged apart from the variable's value, which was printed the same way before. I'm not touching the Boolean boxing either. `!notificationSent` still unboxes, so if `getBooleanValue` can ever return null, that risk is the same before and after. Whether it can is worth a separate look in `SharedPrefController`. Each declaration lives in its own block, so the new name won't clash across the three sites. I still need to check that no other `notificationSent` is in scope in those blocks.

Since nothing changes at runtime, a test would only pin down current behaviour. With no pref stored for a game name and a valid file name, exactly one notification is sent and the pref becomes true. A second pass for the same game sends nothing. Empty or null names never trigger a notification.